The adapters, fragments and activities carry lint noise that hides real problems. There are redundant casts on findViewById results, local variables that are computed and never read, an empty loop, and holders that are stored in a temp variable only to be returned. I want this dead and redundant code cleared out so warnings stay meaningful. Runtime behavior must stay exactly the same.

In FlagAdapter's onCreateViewHolder, the header branch makes a final copy of headerViewHolder, finalheaderViewHolder. Its only use is to read getAdapterPosition() into a local position. The click handler then ignores that value and just starts SignFirmActivity. Both the copy and the read are dead. The item branch has an empty five-iteration for loop that does nothing. SignHeaderViewHolder casts each findViewById result to LinearLayout. The fields are already typed, and the generic findViewById infers the type from the assignment, so the casts are redundant.

The same kinds of noise show up elsewhere, so I'll fix them across the project in one pass. ActivityItemAdapter recasts holder even though activityItemHolder already exists, so it should use that variable. Several constructors and onCreate methods have cast findViewById calls. ScreenActivity reads an unused msg.obj string, and SignPersonActivity computes an unused cache path. FirmSignItemAdapter and BrandItemAdapter assign a holder only to return it.

Nothing here changes behavior. Only reads with no side effects and no-op code go away, and the click handlers and view bindings stay the same. I'm keeping the anonymous listeners instead of switching to lambdas, to keep the change narrow. The inferred-type findViewById probably needs a compile SDK of API 26 or later, so I should check the build config before dropping the casts. There's no logic to test. A build plus a quick check that the header click opens SignFirmActivity and that rows still bind is enough.